The class that wraps the support-terms menu array returned by MenuResponse.getMenuArray is called TxResponseMessage2. That name says nothing about what the class holds. Give it a name that reflects the support-terms items it carries, and keep behaviour unchanged so callers and the keys helper still work.

Today getMenuArray builds a TxResponseMessage2 from the array found under the support-terms key. That class extends TxMessage, initialises itself from the received data, and creates a MenuItemKeys bound to itself. MenuItemKeys stores that wrapper in its public final owner field and takes it in both constructors. The generic numbered name hides the purpose, so I'm renaming the wrapper to SupportTermsItems, which matches the key it is read from. The file moves with the new class name.

The change is a pure rename. MenuItemKeys keeps its owner field, its two constructors and its key defaults ("url" among them), and only the type changes. MenuResponse.getMenuArray changes its return type and constructor call. Any other references to TxResponseMessage2 probably exist and need a search so nothing still points at the old name. Behaviour doesn't change, so a test only needs to check that getMenuArray returns the renamed type and that its MenuItemKeys owner is that same instance.